When the download view cannot fetch the catalog item, for example because the catalog does not exist, the page shows no error. The stored bean then holds no item, and a later generate action still tries to request a download. The page should report the failure, and the generate action should refuse with a clear message instead.

Today the view preparation calls getCatalogItem on WPCMediator. When that throws a WPCMediatorException, the code only prints the stack trace. catalogItem stays null, and a fresh DownloadPortletBean is stored with that null item, so the user sees nothing wrong. The generate action then reads the bean from the session, sets the selected header and goes on to build the hierarchy from it. That work needs the catalog item, which is missing.

I fix both ends. In the catch block I call handleException(e, request), so the view shows the error; the new test expects the catalog name in an error paragraph. In the action handler, right after fetching the bean, I check getCatalogItem() for null. If it is null, I set TRANSACTION_DESCRIPTION to the MESSAGE_CODE_408 text, set the MSG_ITEM_DOWNLOADING header, clear JSP2RENDER and return. The test expects "The download could not be requested."; I still need to confirm that MESSAGE_CODE_408 carries that text. Keeping the bean with a null item, rather than not storing it, keeps the action from getting a missing bean.